The screen dumps that this Robolectric harness prints after each step do not carry enough detail to tell what the app is really showing. A wheel's current text does not say where it sits in the list or how long the list is. The map line gives one marker total and does not separate stop markers from text labels or say which stops are highlighted. A language change does not record which language was active before. I want richer dumps: wheel position and size, the full wheel lists at start, stop and text marker counts, the highlighted stops, and the language summary before each change.

Right now `screen` writes each wheel's line using `current`, which returns only the item text at `getCurrentItem()`. If two entries share a name, or the list gets longer, the dump hides it. The map line prints `map.getMarkers().size()` as a single marker count next to the camera target, zoom and my-location state, so stop markers and the text labels drawn on the map are counted together. The "lang" step calls `chooseLanguage`, which goes into settings, picks the entry and goes back without printing anything, so the dump never shows which language was set beforehand.

For the wheels, I'll have `current` add the 1-based position and the adapter's `getItemsCount()`, so it reads like "X (3 of 12)". Since `show` runs for every labelled step, I'll print the full item lists of both wheels only when the label is "start", through a `wheelItems` helper I still need to write or check. Printing them on every step would repeat the same list over and over.

For the map, I'll go over the markers once. A marker with `isFlat()` counts as a stop marker, and everything else counts as a text marker. Within the flat markers, the highlighted ones are those whose icon is one of the focused drawables, `tram_east_f`, `tram_west_f` or `tram_8_f`, or whose icon resource id is 0. My guess is that 0 means a bitmap built at runtime with text on it, not a packaged drawable, so I'll tag those as "(with text)". For this to work, `marker.getIcon().getResourceId()` has to exist on whatever map fake the tests use. I need to check that the descriptor keeps the resource id, and add it there if not. The focused list then goes out as its own line.

For the language step, I'll drop `chooseLanguage` and do its work inline: open `settings(main)`, print the summary of the `ClsSetting.PREFS_VAL_PrefLang` preference with newlines turned into slashes so it stays on one line, then `choose` and `back` as before. Keeping a wrapper and giving it a print side effect would bury the output in a helper whose name says nothing about logging. Inlining keeps every printed line in the step switch. The summary can contain newlines, which is why I collapse them. If `findPreference` returns null or the summary is null, this throws. That is fine in a test harness, where a missing language row ought to fail loudly.

A small cleanup in `phoneSetting`: I'll declare `app` as `Application` rather than `Context` and pass it to `shadowOf` for granting permissions. This avoids calling `RuntimeEnvironment.getApplication()` a second time, and the typed overload returns the application shadow that has `grantPermissions`. `getSystemService` still works, because it is called on the same object.

Whatever checks these dumps has to lock down the new format. That means the "(n of m)" suffix on both wheel lines, the wheel item lists appearing only under "start", the map line with separate stop and text counts, and the focused-icons line. That line should list the highlighted stop titles, mark the runtime-drawn ones "(with text)", and print an empty list when nothing is highlighted. After a "lang" step, the settings line should show the language that was active before the choice. Any saved expected output will need regenerating.